The video list manager's event handler casts each entry of its update-listener collection to IVideoListUpdateListener before notifying it. These casts are noise and hide the element type. The listener collection should be typed so notifications compile without casts. Observable behaviour must stay the same.

Today the handler branches on eventType: VIDEO_LIST_UPDATE_EVENT, VIDEO_DELETE_EVENT and SELECTED_VIDEO_UPDATED_EVENT. In each branch it loops over m_UpdateListenerList by index and casts every elementAt(i) to IVideoListUpdateListener before calling videoListUpdated, videoDeleted or selectedVideoUpdated. The casts are needed because the collection is probably a raw Vector, so the compiler only knows the elements as Object. The fix is to give m_UpdateListenerList a generic element type of IVideoListUpdateListener where it is declared and built, then drop the casts at the three call sites. I keep the indexed loops and the leftover parentheses so the change stays small. The (VideoInfo) casts on msg.obj stay, since Message.obj is still untyped.

Other places need a look too. The declaration and any add or remove methods must accept the interface type, and any caller that puts a non-listener into the list will now fail to compile. That is a wanted check. A test should confirm that each of the three event types still reaches every registered listener, passing the same VideoInfo for delete and selected-updated events.